The local database test suite covers user generations, but it does not check the For You wallpaper, live wallpaper or user remix tables. A schema or query regression there, such as category deletion removing the wrong rows or a remix losing its original wallpaper link, would go unnoticed. I want round-trip coverage for these three tables.

The test class already builds an in-memory database through db() and round-trips rows for user generations. It does not touch forYouWallpaperQueries, liveWallpaperQueries or userGeneratedRemixQueries. For those the risks are mostly in column order in the positional insert calls, in deleteByCategory filtering on the right column, and in the mapping from a remix row to a UserRemixWallpaper. One combined test keeps the file compact and reuses the same db() helper. Separate tests would isolate failures better, but they would add a lot of boilerplate for simple round-trips.

For For You, I insert rows for two categories, with ids derived from the category. After deleteByCategory("Cats"), getAll should return only "fDogs". That pins both the deletion and the fact that the other category's row survives. For live wallpapers, getById should give back the stored video. For remixes, I read back through toUserRemixWallpaper and check id, url and originalWallpaperId. That last field is the one most likely to be mis-mapped, and I reuse "fDogs" for it so it lines up with the remaining For You row.